The printer-information cache on the base printer, and its accessor, use the unclear name "iris". Call sites such as the PC23D print paths read it as `getIris().printheadDots`, which says nothing about what they read. The cached printer information and its accessor should carry names that say what they hold, so the print and battery code is easier to read and maintain.

BasePrinter holds a `PrinterInformation` field called `iris`. `getIris()` fills it lazily from the abstract `createIris()` and, if that returns null, tries again on the next call. In this class both print paths pass `getIris().printheadDots` to `CPL2DP.Convert`. I am renaming the field to `printerInformation`, the accessor to `getPrinterInformation()` and the abstract hook to `updatePrinterInformation()`. Bixolon already logs "updatePrinterInformation" from inside `createIris`, so that name was clearly intended. I am not adding an alias for the old names. Keeping `getIris` as a deprecated wrapper would let stale call sites live on, and every caller is inside the project anyway.

Because the accessor is final and the hook is abstract, every printer subclass and every direct reader of the field must change together. That includes SATOMobilePrinter, the Bixolon classes and DebugWriteTask, plus any other implementations, which I still need to search for. Behaviour must stay exactly the same: lazy load, retry on null, and the same `printheadDots` passed to the converter. A test should confirm that `getPrinterInformation()` caches a non-null result and calls the hook again after a null result.